The listener that builds the next-page URL for reviews still imports `HtmlAppendHelper` from the old `strings` package and calls its `concat` method. The helper now lives in `text` and exposes that operation under a different name, so this code must be updated to build again while producing the same paging URLs.

Right now, when `fragment.moreUrl` contains "&offset=", the listener cuts the URL just before that marker. It passes the prefix and "&offset=" to `HtmlAppendHelper.concat`, appends `fragment.books.size()` to the builder-like result, and calls `toString()`. If there is no marker, the offset is simply appended with string concatenation. The helper has moved to the `text` package, and its two-argument method is probably now `append`. That leaves the old import and call pointing at something that is no longer there. The fix is to change the import to `text.HtmlAppendHelper` and call `append` with the same arguments, keeping the `.append(...).toString()` chain as it is.

I should check that `append` still returns something with an `append(int)` and a `toString()` that behave like before. I should also search the rest of the project for other callers of the old package or of `concat`, since they need the same update. A test should check both branches: a URL that already has "&offset=" gets its old offset replaced by the current book count, and a URL without it gets "&offset=" plus the count added at the end.